Tapping a mailto link in an in-app web page only flashes the address in a toast, so users cannot actually write to us. A mail link should open the user's mail app, with its recipient, subject and body already filled in from the link.

Right now the ToMail branch of the destination mapping in UrlNavigator takes dst.url as a string and passes it to ToastUtils.show. Nothing else happens, so the user sees the raw address and has to copy it by hand. The branch's comment and the mapping method's doc comment both describe this as intended, so both need new wording once the behaviour changes. I want to hand the whole mailto string to a helper on ToastUtils, probably called openMail, that parses it and starts an ACTION_SENDTO intent. Keeping the full URL lets the subject and body survive, rather than passing only the address. The helper still needs checking for how it handles percent-encoded subjects and for a device with no mail app.

A Robolectric test should pin down two things: that a link like mailto:info@example.com?subject=Hi%20there starts an ACTION_SENDTO intent, and that EXTRA_EMAIL holds exactly that one recipient. The same test file can also cover the gift deep link with a percent in the caption, to guard against decoding regressions.